The shared helper class used across the app has become a grab bag, and several of its method names don't say what they do. The price formatter is the clearest case: it takes an amount in fen and shows it in yuan, but its name hides the unit. The code-redeem success screen and the price displays in course detail, discounts, refunds and the order adapters all rely on these helpers. I want them regrouped under names that state their purpose. Screens must look and behave exactly as before: same prices, QR code loading, redirects, QQ group joining and clipboard copy.

Right now CodeSailFragment leans on CommonUtils for five jobs. It loads the social QR code, with the loading view and animator, through loadSocialQrCode. It formats the order payment through formatPrice before prefixing "￥". It sends a tap on the QR area through redirect, with RedirectBean type 11 for social_tp 5 and type 13 for social_tp 2 when is_schema_url is set. It joins the QQ group with android_key through joinQQGroup, and it copies service_source through copyText. Nothing here is broken. The trouble is that the names are vague. formatPrice is the worst: it is used for every amount on screen and says nothing about the fen-to-yuan step it probably performs, so anyone reading a price line has to open the helper to know what comes back.

I'm moving these call sites onto MyUtils, with names that describe the job. formatFenAsYuan states the unit conversion. dispatchRedirect, joinQqGroup, copyToClipboard and loadSocialQrcode each take the same arguments as the old calls. I did consider keeping the old names in CommonUtils and adding thin aliases. I decided against it, because then two spellings of the same helper would live side by side and new code would keep picking the vague one. Repointing every caller is more churn, but it leaves one clear name per job. Whether the old CommonUtils methods can then be deleted still needs a check for any caller I haven't moved.

The rename has to change nothing about behaviour. The fragment's branching stays as it is: the social_tp checks for 5 and 2, the is_schema_url guard, the QQ-installed check with its toast ahead of the join, and the "复制成功" toast after copying. Every price line still builds its input string the same way before formatting, whether through + "", String.valueOf, or StringBuilder in PieceGroupView. The surrounding "￥", "¥ " and "¥" prefixes stay exactly as they are in each place. The QR loader still gets the same activity, bean, image view, loading layout and animator.

This reaches well past the fragment. CourseDetailActivity switches its tab setup, login check and every price line. DiscountHasGetView, SeeRefundAdapter, ConfirmOrderJointAdapter, JointDiscountAdapter and PieceGroupView move their formatPrice calls. Where a file still uses other CommonUtils members, as CourseDetailActivity and JointDiscountAdapter appear to, it keeps both imports. Where it no longer does, the old import goes away, as in this fragment. I'll also update the javadoc on showQrCode so it names the helper actually called.

The test that matters most pins formatFenAsYuan against the old formatter for typical inputs: zero, whole yuan amounts, odd fen values and large numbers. A subtle difference there would show up on every price in the app. It is also worth checking that dispatchRedirect still sends type 11 to social_source and type 13 to schema_url. Finally, a tap with social_tp 2 and is_schema_url false should still do nothing.